The click handlers in the BusinessialDataActivity view binding all take a parameter called `p0`. The name says nothing about what it holds, and it stands out against the rest of the codebase, which uses meaningful names. Anyone reading or stepping through these handlers has to stop and work out what `p0` is. I want the parameter renamed to something conventional for a clicked view in all thirteen handlers. Behaviour must not change: each tap still reaches the same activity method, and the double-tap protection still works. This is part of a wider effort to make parameter and local names self-explanatory.

The binding class sets a `DebouncingOnClickListener` on each of thirteen layouts. These cover the brand name, merchant name, logo, QR code, contact person, contact address, mobile phone, fixed phone, website, email, WeChat and QQ rows, plus the back button. Each anonymous listener overrides `doClick(View p0)` and forwards to a single method on `activity`, such as `onBrandNameClick()` or `onBackClick()`. None of them reads the parameter. The existing comment explains that debouncing stops a rapid double tap from running a handler twice.

The only problem is the name `p0`. It is unclear, it does not say the value is the clicked view, and it is not how Android click callbacks are usually written. The same cleanup is running through related classes. `onRouteResult` in `BusinessialDataActivity` now takes `code` and `intent`. A visitor flag is now called `isVisitor`. A purchase-info map is now called `infoMap`. I want this binding to read the same way.

I'm choosing `v` over the more descriptive `view` on purpose. Each listener is created inside a scope that already has a local called `view`, which is the layout being bound and on which `setOnClickListener` is called. An anonymous class method parameter with that name would compile, but it would shadow the outer local inside the handler. That would confuse anyone who later edits a handler and expects `view` to mean the bound layout. `v` is short, is the usual Android name for a click callback's view, and clashes with nothing. I'm not changing the parameter type or the `@Override`, because the signature must still match `DebouncingOnClickListener`'s abstract `doClick(View)`.

On edge cases: since no handler body uses the parameter, the rename cannot change what is called or when. A parameter name is not part of the method's binary signature, so overriding and dispatch are unaffected. Before settling on `v`, I'll check that nothing in the enclosing class or its superclasses is also called `v`. Even if something is, shadowing would not matter here because the bodies never refer to it, but I'd rather know.

The rename has to go into all thirteen handlers so the class stays consistent. A half-done rename would look like a mistake to the next reader. The field assignments (`merchantNameLayout = view`, `logoLayout = view` and the rest), the listener registrations, and the unbinding logic elsewhere in the class stay as they are. I'll also look for any other binding classes in the project that still use `p0` and may want the same treatment, but that is a follow-up and not part of this change.

Testing should confirm that behaviour is identical. Tapping each of the thirteen layouts should call exactly its matching method on the activity. Two taps in quick succession should still call it only once, which confirms the debounce still works. After unbinding, the listeners should no longer reach the activity. A quick compile is also needed to show every override still matches the superclass signature.